The grid key listener compares key actions and key codes against bare numbers (0, 21, 22). This hides which D-pad keys and which action are meant, and it makes the edge-of-row focus logic hard to read or check. The checks should name the keys and the action, with behaviour left exactly as it is.

In GridKeyListener.onKey the switch on event.getAction() matches case 0. Inside it, the key code is checked against 22 and 21. On a key-down, the listener consumes right when the selected position is the last column of a five-wide row. It records lastSelectedPosition when left is pressed on the first column. It also consumes right on the last item of the grid. The numbers are the framework values: ACTION_DOWN is 0, KEYCODE_DPAD_LEFT is 21 and KEYCODE_DPAD_RIGHT is 22. I swap in KeyEvent.ACTION_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. They are compile-time constants, so the case label stays legal and nothing changes at run time.

The sibling listeners carry the same magic numbers, including 19 and 20 for up and down. I fix them all together so the code reads one way. I leave the literal 5 for the column count alone, because that is a separate concern.

A test should pin the current behaviour down. Right must be consumed at positions 4, 9 and at count-1. Left at a multiple of 5 must update lastSelectedPosition. Key-up events must fall through.